When a scan-to-pay charge fails, the failure page opens without the trade details. The trade number, out trade number, pay type, error code and paid amount are missing, so the partner's page cannot say what went wrong. Those details should reach the failure page.

In the failure branch of LSScanPayActivity's gateway result handling, the code appends trade_no, out_trade_no, payType, err_code and payPrice to successUrl with UrlUtils.appendQuery. It then navigates with Router to failureUrl, which never received those parameters. So the failure page opens with only its bare address. That looks like a copy of the success branch where the variable name was not changed. It also leaves successUrl changed, though the branch ends by leaving for the failure page, so that probably has no visible effect.

The fix is to append the same five parameters to failureUrl instead. I would not build a separate URL or change the parameter names, because the success path uses these names and the partner pages probably expect the same ones. The closePage handling after the navigation stays as it is. A test should drive a scanned pay code through a stubbed gateway that answers "not paid" with an error code. It should then assert that the started page's address is the failure URL carrying trade_no, out_trade_no, payType, err_code and payPrice.